The Chinese-article homework check result screen no longer matches the APIs it depends on. It reads the online configuration through an accessor that the config service no longer offers. Its scan-bar animation and bottom progress animation call methods with short, unclear names instead of the named methods the animation classes expose. The screen needs to use the current config accessor and the proper animation calls. The upload type should still come from the OCR article config, the scan line should still loop until stopped, and the progress animation should still loop and be cancelled when a result or error state shows.

In onCreateImpl the fragment gets OnlineConfigService and checks getOnlineConfig() and its ocrChineseArticle entry. When both are present it builds an UploadBackUpService from ocrChineseArticle.uploadType plus the Qiniu and Aliyun upload services. Otherwise it falls back to the fixed type the comment mentions. The sibling fragments now read config through getConfigInfo(), and this screen has to follow. I'm keeping the null checks and the fallback branch as they are and only changing the accessor. I still need to confirm that ocrChineseArticle really keeps a field called uploadType. In the offline fragment, ocrPicConfig's equivalent is now uploadStrategy, so a similar rename here is possible.

The scan animation is the bigger problem. playScanAnimation builds an AnimatorSet of three animators: a 1000 ms fade-in, a 2500 ms linear translationY from just above the view down to the computed end, and a 340 ms fade-out that starts after 2500 ms. They all run together, and a listener restarts the whole set on end while animating is true. Right now every call goes through unclear methods with short names. Those include the listener override a(Animator), and the looping depends on that override. If the name does not match the real end callback, the override never runs, and the scan plays once and stops with no visible error. I'll write these in terms of ofFloat, setDuration, setInterpolator, setStartDelay, playTogether, addListener, start, and onAnimationEnd. The timings and the translation math stay as they are.

In the stop path, the order matters. Stopping sets animating to false and then clears the set. Cancelling an animator set fires the end callback, so listeners should be removed before the cancel. Then onAnimationEnd cannot schedule another playScanAnimation, even if some path reaches it with animating still true. The animating flag stays as a second guard. The early return at the top of playScanAnimation is not part of this work.

The bottom progress view is a Lottie view. In the loading state it loads "ocr/paizhao.json" with its image folder, sets scale 0.5, and should loop and play. In states 1, 3, 4 and 5 it has to stop before the view is hidden. Those calls currently use unclear short names, b(true), b() and d(). I'll use loop(true), playAnimation() and cancelAnimation(), which state the intent. This matters most in the result and error states. If the view is hidden but the animation never cancelled, it keeps running and using CPU in the background. Everything else in those branches stays as it is: the aniTextView text cycling and stopping, the visibility changes, and checkPicView and resultView.

I'm choosing the named public methods over wrapping the old calls in a helper. The other fragments in this change already use the named accessors and callback names directly, as with the guide-view listener rename in ShootFragment. Adding a compatibility layer would hide which API the screen actually depends on. Other fragments that reference the config service or these animation classes probably need the same treatment, and the remaining call sites still need a look.

For tests, I'd check that when the config has ocrChineseArticle, the upload service gets that entry's upload type, and that the fallback type is used when the config or the entry is null. On the animation side, playScanAnimation should restart after each end while animating is true. After stop, no restart should happen, even though cancel fires the end callback. The Lottie view should loop in the loading state and be cancelled in each of states 1, 3, 4 and 5.